The schedule filter screen decides whether to show its friends filter by asking the social manager's friends feature. That check should instead follow whether friend sharing is enabled in the app's API settings. The friends filter would then appear exactly when friend sharing is actually available.

Today `isFriendsFilterEnabled()` in ScheduleFilterFragment returns true only when `AppConfig.isFilterScreenFriends()` holds and `SocialManager.getInstance().getFriendsFeature().isEnabled()` reports true. That ties this fragment to the social module just to answer one yes/no question. The project already has an `ApiType` enum, and `ApiType.friend_share.isEnabled()` expresses the same condition more directly. So I keep the AppConfig gate, swap the second operand, and replace the SocialManager import with ApiType.

I still need to check whether other callers rely on SocialManager's friends feature. If they do, they should probably move to the same check, so the two sources don't drift apart. A test should pin the combined condition: the friends filter shows only when both the config flag and `friend_share` are enabled, and stays hidden if either one is off. The neighbouring time and price filter work lives in other files and doesn't touch this method.